The screen-size helper class carries several duplicate aliases for the same measurements: getScreenWidthPx, screenWidth, getScreenHeightPx, screenHeight, dpToPx, pxToDip and screenHeightDp. Callers use them inconsistently across the app. The aliases should be dropped so each measurement has one name, without changing any layout results.

Each alias in ScreenUtil is a one-line delegate. getScreenWidthPx and screenWidth forward to getScreenWidth, their height twins forward to getScreenHeight, pxToDip forwards to px2dip, dpToPx forwards to dip2px, and screenHeightDp forwards to getScreenHeightDp. Because they only forward, moving callers to the canonical names gives identical numbers. In this sticker adapter the icon is still a ninth of the screen width in pixels, square and centred, only now through getScreenWidth. Keeping the aliases as deprecated shims would also work, but a mechanical rename is cheap and leaves one obvious name per measurement.

Once the aliases are deleted, every remaining caller breaks the build. That covers the preview, filter, photo-grid, template-preview, main and collage screens, and probably others I still need to search for, so a project-wide grep for each old name matters. The compile itself is the main check. A simple test could also pin that getScreenWidthDp equals px2dip of getScreenWidth.